The databinding classes in helpdesk and the main app get their default binding component from the `com.fenvora.BindingDefaults` helper. The project wants one shared entry point for that default component, `com.fenvora.DataBindingUtil`, so every binding class resolves it the same way. `ContentIssueDetailsBinding` and its sibling bindings need to use it in their static `inflate` and `bind` factories.

Right now `ContentIssueDetailsBinding` imports `com.fenvora.BindingDefaults`. It calls `BindingDefaults.getDefaultComponent()` in three static factories: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Each of these forwards to an overload that takes an explicit component. The same pattern appears in the other helpdesk bindings and the main app bindings. Examples are `ContentMyIssueDetailBinding`, `FilterCategoryHelpdeskBinding`, `BottomsheetForgotPasswordBinding` and `WorkflowItemCcUserBinding`. So this is a mechanical swap across many files, not a local fix.

I will import `com.fenvora.DataBindingUtil` and point all three calls at its `getDefaultComponent()`. The overloads they forward to stay as they are. I am not moving the lookup into a shared base class, because each binding already has these static factories. A direct swap keeps the change small and uniform. I still need to check that `DataBindingUtil.getDefaultComponent()` returns the same component type that the forwarding overloads expect. I also need to grep for any remaining `BindingDefaults` references before retiring it. A test should inflate and bind one of these layouts and confirm it gets the same default component that the project's `DataBindingUtil` hands out.